When TPS drops, the mob AI throttler turns off AI for mobs far from players and is supposed to give it back once TPS recovers. Mobs whose chunks unload while throttled never get it back. They are saved with AI off, and after the chunk reloads they stand frozen for good, even with the server healthy. Please make sure every mob the throttler froze gets its AI back. That includes mobs that were unloaded and reloaded in between, whether the chunk reloads during throttling or after it ends. Mobs that had AI turned off some other way must stay untouched.

Right now the throttler tracks the mobs it froze in a weak set of Mob instances. setAllAi walks that set and flips the no-AI flag, then clears it if hasAi is true. applyThrottle adds a mob when it disables its AI and removes it when a player comes within range. The trouble is identity. When a chunk unloads, the Mob object is saved with NoAI set and then discarded. The weak reference lets it be collected. When the chunk loads again, the game builds a new Mob instance that the set has never seen. Nothing ever clears the flag on it, so the mob keeps no AI permanently.

The stable handle that survives unload and reload is the entity UUID. So I will store UUIDs in a plain HashSet, probably through the existing entityGetUUID helper. Restoring then has to work the other way round. Instead of iterating stored objects, setAllAi walks the loaded entities of every level, using getAllLevels and getLevelEntities. For each Mob whose UUID it can remove from the set, it clears the flag. Only mobs this module froze are touched, so a mob that a player or another mod set to no-AI is left alone, as before. applyThrottle switches to UUID lookups for both add and remove. A reloaded far-away mob already has isNoAi true, so it is not added twice, but its UUID is still listed. When a player approaches it, it still gets restored.

One pass is not enough anymore. A mob whose chunk is unloaded at the moment of recovery stays in the set. So the check needs another branch: when throttling is inactive but the set is not empty, call setAllAi(true) again. Each later check then picks up mobs as their chunks load. This costs a full entity scan per check while anything is pending, and that seems acceptable. The setAllAi doc comment should say that only loaded mobs are handled and the rest wait for a later call. The Collections and WeakHashMap imports go away, and UUID and HashSet come in.

A test should freeze a mob far from players, unload its chunk, let TPS recover, and then reload the chunk. The mob must have AI again after the next check. A second case reloads the chunk while throttling is still active and brings a player close. That mob must also be restored. Another case checks that a mob with NoAI set externally keeps it through a full throttle cycle. Finally, once every frozen mob has been restored, the set should be empty, so the extra scan stops running.